In ElementComposables, the expanded-dropdown branch wraps a freshly built X.StateBox in an explicit cast to app.thunk.MutableState before storing it. The cast adds noise and a compiler warning without doing anything. The code should read cleanly and behave exactly as it does now.

When isExpanded is true, the code creates a selectedIndex state from a new X.StateBox. That box is given a Function0 that reads state.getSelectedIndex().getValue(). The result is then cast to app.thunk.MutableState and passed into DropdownItemsContent along with the items, the expanded flag and a new MenuScrollState. The cast only makes sense if StateBox can be assigned to MutableState. That is probably the case, since the variable is already declared as MutableState. If so, the cast is dead weight and I can drop it without changing behaviour.

Before dropping it, I still need to confirm that X.StateBox really implements or extends app.thunk.MutableState. If it does not, the code won't compile once the cast is gone. Nothing else in the method depends on the cast, and there is no runtime behaviour for a test to pin beyond a successful compile. An existing render of the expanded dropdown should still show the selected index as before.